The CV menu fragment opens the session preferences using a bare 0 as the mode argument in two places: when its view is created and in onDestroy. The literal hides the intent and draws lint warnings. The calls should state the private mode explicitly so the code reads clearly, with no change in behaviour.

MenuCVFragment calls getActivity().getSharedPreferences(SessionPreference.PREF_NAME, 0) in two places. It does this while setting up the view, where it registers itself as an OnSharedPreferenceChangeListener, and again in onDestroy, where it unregisters. The value 0 is the same as Context.MODE_PRIVATE, so the preferences file already opens in private mode. The problem is only that a reader has to know that 0 means private mode. Naming the constant states the intent and should also stop lint from flagging a magic number. I'll add the android.content.Context import and pass Context.MODE_PRIVATE in both spots.

Both calls need the change so the register and unregister paths still clearly point at the same preferences. That matters because SharedPreferences holds listeners weakly and unregistering has to hit the same instance. I am leaving the rest alone, including the getActivity() call in onDestroy, since that is a separate concern. Nothing new needs a test. Existing behaviour should hold: the name and email views refresh when a session preference changes, and the listener is removed on destroy.